The constructor of TypeMismatchException is moving to take the expected type first, then the offending element, then the owner. Every place that throws it, including the data format tailoring's constraint and class tailoring checks, must follow the new order so mismatches still report correctly.

When an added element fails an instanceof check, the model objects throw TypeMismatchException. In MDataFormatTailoringImpl this happens for MIConstraintTailoring and MIClassTailoring. Each call passes the element, then the expected interface class, then this. Once the exception takes the class first, these calls put the arguments in the wrong slots. With Object-typed parameters they might still compile, so the wrong order would probably show up silently in messages and accessors.

The fix is to swap the first two arguments at every throw site and keep this last. I don't want overloads that accept both orders, since that keeps the ambiguity alive. The same swap goes into the many other tailoring, ARRef, unit group and similar classes. One site passes a local elementType variable instead of a class literal, and it needs the same swap. A test should add a wrong-typed element and check that the exception reports the expected class and the offending element in their proper roles.